The device manager touches Swing components from background worker threads. That covers rebuilding the device table after a reload, reading the selected rows, and setting fields and status text. This can cause races and glitches in the UI. All UI access should happen on the event dispatch thread, including reloads started from the workers.

Today DeviceManager.reload fetches the devices and resets the store when the name is "INVALID". It then calls updateDeviceList directly. According to its comment, reload runs from all three workers and also directly from MainFrameController.reloadDevices. So when it runs from a worker, the table rebuild happens off the event dispatch thread. Swing components are not thread-safe, which makes this the root of the problem. I'll keep the fetch and the store reset on the calling thread, because they are not UI work. Only the table rebuild goes through SwingUtilities.invokeLater. One side effect is that when reload is called from MainFrameController, the rebuild becomes deferred rather than immediate. The caller probably doesn't depend on the table being updated synchronously, but that still needs a look.

The workers need matching fixes. SyncWorker should read getSelectedRows in its constructor, where it is still on the EDT. RegisterWorker should copy the typed mail address and auth code into the model there too. The field and status updates after a sync or registration should be posted to the EDT. The third worker still needs checking. A test should confirm that updateDeviceList only ever runs on the EDT, whichever thread calls reload, and that an INVALID result still clears the store.